The banner pickup still calls game-level dialog methods and a body method under names that no longer match the level's actual API. These include resetDialog, dialog.setSpeaker, showDialog, queueFiftyBonus and body.j. Spawning the banner should drive the super-jump HUD and power state consistently with the other pickups, so it builds and behaves the same way.

Right now the banner's spawn handler does several things in order. It finishes itself and resets a "dialog" on the current game. It sets the player name, then fills the dialog's speaker, detail and value 100, plays the jump sound and queues a "fifty bonus". It then shows the dialog and calls an unclear body method j(1). The invincibility item, magnet, chest and candy have already moved to endPower, a HUD with setText/setBarImage/setBarScale, queueVibration and setInfoMessage. That leaves this file calling names that are probably gone.

I'll keep the same order: end the previous power first, set the name, configure superJumpHud (text, bar image, scale 100), play the sound, queue vibration, then startPower. This matches the existing comment that the HUD is shown only after it is filled in. The j(1) call becomes setGravityScale(1) on the player body. I still need to check that superJumpHud and startPower exist on the level. A test should pin down that an earlier power is ended before the HUD is set, and that gravity scale ends at 1.